Looking up views is spread across more than one helper. The binding classes call ViewFinder.findChildViewById or ViewFinder.findChildView with a parent and a resource ID. The login, register and validation code calls ViewFinder.findView with a root group, a view class and a recursive flag. We want every view lookup in the project to go through one shared utility, so that there is a single place to read, fix or change lookup behaviour. Binding behaviour must stay as it is: the same missing-view reporting, the same casts and the same null checks.

In ContentScrollBinding, the bind logic calls ViewFinder.findChildViewById for each required child ID in turn. The first is the title, 2131362437, followed by the button, buttons, container, 2131362516 and the scroll view. Each result is null-checked before the code goes deeper, and i4 tracks which ID is reported as missing. The scroll view is cast directly to ScrollView, and a comment at the container lookup notes that a wrong-typed child raises ClassCastException rather than being reported as missing. All of that control flow, including the branchSeed and branchCounter arithmetic, should stay exactly as it is.

The need is consolidation. Sibling bindings (ActivityBinding, RootBinding) and the handlers (AccountLoginHandler, EmailRegisterHandler, PhoneCodeLoginHandler, MatchingEditText, ConnProtocol) are all moving their lookups to Utils.findView. That means the ID-based lookup and the class-based recursive lookup end up as overloads of one name on Utils. I could keep ViewFinder and have it forward to Utils, but that still leaves two names for the same operation. Replacing every call site directly is cleaner. In this file that means swapping the call name at each of the six lookups and changing nothing else.

The main edge case is behaviour. Utils.findView(View, int) must return null for an absent ID, exactly as findChildViewById did. Otherwise the null checks and the missing-ID reporting change meaning. It should probably also search the direct children in the same way the old helper did, and I still need to check that against Utils. Any ViewFinder import this file has must be dropped, and Utils imported if it lives in a different package. Tests should bind a complete layout successfully, report 2131362437 when the title is absent, and report the correct ID when a later child such as 2131362516 is missing.